The FYI configuration class in `app.config` is named `Configuration2`. The name says nothing about what the class holds. It reads like a leftover version number, and it appears in the FYI settings screen, the subscription logic and the notification listener. Give the class a name that says it is the FYI configuration, and update every user. Behaviour must not change.

The settings adapter does three things with `Configuration2`. It loops over `data.getSections()`, it keeps one as the `configuration` field of `BaseFyiSettingAdapter` and takes it in that class's constructor, and it formats one in `configurationToString`. The class itself extends `ConfigurationDescriptor` and adds the enabled, MTA and SSO flags. It also has a `NULL_CONFIGURATION` sentinel and a `duplicate()` method. The name `Configuration2` reveals none of that, so I want to rename it to `FyiConfiguration` in the same package.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases. A subclass or a wrapper would leave two names for the same thing. The rename is mechanical, but it touches every reference. In this file that means the import, the for-loop variable, the field, the constructor parameter and the `configurationToString` signature.

The same has to happen elsewhere. In `FyiSettingsSubscriptionLogic` it covers the stored lists, `applyConfiguration`, `saveConfiguration`, the observer and watcher callbacks, and the `FyiSectionData` constructor. In `SubscriptionListener` it covers `reloadRows`, `addRow`, `isExpanded`, `onItemPages` and `onUpdated`. The `ConfigurationObserver`, `ConfigurationWatcher` and listener interfaces, `FyiManager`, and the configuration service probably declare the type too, so they need a look.

There is no logic to test. A clean build is the main check. A quick test should confirm that `duplicate()` still copies the enabled and canDisable flags, and that `configurationToString` output is unchanged.